Several names across the app say the wrong thing about what they hold. Examples are a parameter called isloginvalue that actually stores a component name, getforgotpasswordl, imageId lists holding ids or flag URLs, and KEY_SONG for news items. This misleads anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In this file, setLastEnabled takes a parameter named isloginvalue and writes it under "LastEnabled" in the "stealapp_sharedpref" preferences. The caller in remove_badge passes a component name, "aldarel.com.AldaRel.Splash_Screen", so the name implies a login flag that isn't there. Renaming it to componentName is purely local. The preference key and stored value stay the same, so data already saved and getLastEnabled still read correctly. I'm keeping the key string untouched on purpose, because changing it would orphan values already on devices.

The same clean-up spans other files. getforgotpasswordl becomes getforgotpassword in Common_URL, and its callers in Forgot_Password and BackendTest move with it. The imageId fields become itemIds or flagUrls depending on their contents. KEY_ID becomes KEY_NAME, and KEY_SONG and songsList become their news equivalents. Any remaining callers still need a search. Since behaviour doesn't change, the existing BackendTest flow calling getforgotpassword is the main check that it still compiles and works.